The game's Android activity gives native code no way to know where a display cutout (notch) cuts into the screen. HUD elements can end up hidden behind it. Native code also cannot read device tilt, so tilt-based controls are impossible.

Native code should learn the cutout's safe insets whenever the window's insets are applied, and get zeros when there is no cutout or the OS is too old to report one. It should also receive accelerometer readings while the activity is resumed. No readings should arrive once it is paused.

Right now onCreate builds a RelativeLayout root, puts the GLSurfaceView inside it and calls setContentView. onResume resumes the view, JNILib and the ad and component hooks, and onPause does the reverse. Nothing looks at window insets, and nothing touches SensorManager. Native code sees the surface size through the resize path and nothing else about the screen's shape or the device's motion.

For the cutout, reading the insets once in onCreate won't work. Insets arrive after the view is attached, and they can change, for example on rotation. So I'll set an OnApplyWindowInsetsListener on the root. getDisplayCutout only exists from API 28, so I guard it with Build.VERSION.SDK_INT. When the guard fails or the cutout is null, I still call JNILib.displayCutout with all zeros, so native code clears any stale insets instead of keeping them. The listener returns v.onApplyWindowInsets(insets) so the view's default inset handling still runs. The insets are in pixels. The native entry point, nativeDisplayCutout, also takes a float after the four ints, probably the density, so the JNILib wrapper should supply it. That wrapper and the accelerometer bridge both need to be added in JNILib.

For tilt, I'll keep one SensorEventListener in a field and pass its three values straight to JNILib.accelerometer. Using the same instance lets unregisterListener in onPause match what onResume registered. Registering in onResume and unregistering in onPause keeps the sensor off while the game is in the background, which saves battery. It also means no readings reach native code while it is paused. The unregister call comes before JNILib.onPause for that reason. Some devices have no accelerometer, so I null-check getDefaultSensor before registering. SENSOR_DELAY_GAME seems the right rate for input. Unregistering a listener that was never registered should be harmless on those devices.

The test shadow for the natives needs recording entries for nativeDisplayCutout and accelerometer so the calls can be checked. The test also needs a way to reach the root view so it can dispatch insets. That hook on the JNILib side still needs a look.

The test should dispatch insets with a top cutout of 80 and expect a call starting with nativeDisplayCutout(0, 80, 0, 0. It should then dispatch insets with no cutout and expect zeros. For the sensor, the test adds a shadow accelerometer and then pauses and resumes so registration picks it up. It sends a reading of 1, 9.5, 0 and expects accelerometer(1.0, 9.5, 0.0). Then it pauses again, clears the recorded calls, sends the same event and expects nothing, which checks that unregistration works.